The list adapters, PatientFollowUpStatusAdapter among them, mark their constructor data and convert holder with custom NonNull2/Nullable2 annotations. These come from two packages, annotation and annotations, whose origin is unclear. They should use the standard AndroidX nullability annotations instead, so tooling and lint understand them and every adapter follows one convention.

Right now PatientFollowUpStatusAdapter imports NonNull2 and Nullable2 from a package called annotation. Several sibling adapters import the same names from a package called annotations. They use them in exactly two places: the nullable data list in the constructor and the non-null BaseViewHolder in convert. These names are nonstandard and come from two near-identical packages. So Android Studio and lint probably don't treat them as nullability hints, and the split between the two packages invites mismatched imports. Swapping to androidx.annotation.NonNull and Nullable fixes both problems. It is the convention BaseQuickAdapter users already expect, and it needs no extra shim.

The edit is mechanical: two import lines and two annotation usages per adapter. The adapter logic is untouched, including the date formatting in convert. Other adapters need the same swap. After that, I should search for any remaining NonNull2/Nullable2 references before considering whether to delete those packages. I also need to confirm androidx.annotation is on the module's classpath. Compiling the module is the real check, because behaviour does not change.